When a binary table is read, a record whose sample count is too large can run past its own record and pull samples from the next one. The check only stops counts that run off the end of the whole buffer. Sample data must stay inside its record. Separately, row population should use the renamed row accessors for the trace and for per-column values.

Today the loop reads each record at offset, takes the samples from start = offset + 40, and rejects the count only when start + 2L * sampleCount goes beyond payload.capacity(). A corrupt or wrong count therefore passes whenever the buffer as a whole is big enough, and the loop then fills values with shorts from the next record or records. The correct limit is the record's own extent, offset + stride. Checking against that keeps the existing negative-count guard and still stops a read off the buffer's end, provided the records themselves fit in the buffer. That last point probably deserves a look where stride and the record count are checked. A count that exactly fills the record is still accepted.

The row model is also being renamed. Rows now expose the series as getTrace() and the column values as getValues(). The other file already uses getValues() on its rows and rowCount() on its document. So I also switch the setValues, setBaseline, setStep and columnId calls here to the new accessors. A test should build two adjacent records where the first one's count spills into the second. It should expect the "Sample count exceeds record data" exception to be logged. It should also check that a count exactly filling stride minus 40 bytes still loads correctly.